On the splash screen, the update prompt can end up showing more than once. When the activity resumes while an earlier update or critical-update prompt is still on screen, a second identical dialog opens on top of it, and the user has to dismiss the same prompt twice. Only one update prompt should ever be visible at a time, however often the screen resumes.

Right now checkForUpdate loads the UpdateInfo, builds an AppCompat AlertDialog, and calls builder.show() in both the optional-update branch and the criticality-5 branch. The returned dialog is thrown away, so the activity has no record that a prompt is already up. The doc comment suggests this runs on each resume. If it does, every resume that happens while a prompt is still open stacks another copy on top. When neither branch applies, the method goes straight to checkAuthAndProceed.

The fix is to keep the result of builder.show() in a field and, at the top of checkForUpdate, return early when that dialog exists and isShowing(). I'd rather check isShowing than only test for null. Once the user taps Update, Later or Cancel, the dialog is dismissed, and the next check should still be able to prompt again. The same field serves both branches, so an open critical prompt also blocks a new optional one and the reverse. Returning early also skips checkAuthAndProceed, which is correct because the open dialog's listeners drive what happens next.

A test should resume twice with a prompt pending and confirm that only one dialog appears. After dismissing it, a third check should be able to show a prompt again.